The model class behind every user-facing notification banner and error popup is named `Descriptor`. The name says nothing about what the class is, so anyone reading `enqueueNotification(new Descriptor(...))` has to open the class to learn that it holds a title, a body, an error flag, a display duration and a request id. Give the class a name that states its purpose, and update every place that uses it, with no change in behaviour.

Right now every caller builds a `Descriptor` from `com.dorsavia.passenger.model` and hands it to `AppController.getInstance().enqueueNotification`. The callers include the voucher, fare and booking-save callbacks, the pickup date and time listeners, `AddCardActivity`, `UserAccountManager` and the login flow test. The constructor takes five arguments in the same order everywhere: a title (sometimes null), a message, an error flag, a duration such as 3500, 1000 or -1, and a request id or -1. The class has nothing to do with descriptors in any sense the codebase uses, and that makes the notification paths harder to follow. I'm renaming it to `NotificationMessage`.

I'm doing a plain rename rather than adding a subclass or keeping `Descriptor` as a deprecated alias. An alias would leave two names for one concept, and every caller is inside the project. The constructor signature and argument order stay exactly as they are, so each call site only needs its import and its `new` expression changed. In the voucher listener that means the invalid-code, valid-code and generic-error paths. I still need to check the class file itself, `AppController.enqueueNotification`, and whatever consumes the queue and reads the fields, because those probably refer to the type too. The existing `LoginFlowTest` banner check, which enqueues a "Note"/"Banner text" message and asserts the banner shows both strings, should pass unchanged with the new constructor. That confirms display behaviour is untouched.